The class for a user's configured activity is named `Activity2`. The name tells a reader nothing, and it is easy to mix up with Android's `Activity` screens. Give it a name that says it holds a user's activity settings, and update every caller and test to use that name.

Today callers reach the selected activity through `Activity2.getSelected()`, `Activity2.getById(...)` and `Activity2.getSelectedOfType(...)`. `ActivityStore.getActivity` returns an `Activity2`, and `SensorDataRecorder` keeps one in a static field. In this test, `recordRun` passes `Activity2.getSelected().getId()` to `ActivityStore.saveRun` to create a run. The numeric suffix says nothing. Next to screen classes like `RunInfoActivity`, "Activity" alone would be ambiguous too. So I'm choosing `UserActivity`, which keeps the domain word and marks it as the user's configured activity. `ActivityKind` already covers the enum side, so I'm leaving it alone.

This is a pure rename. No behaviour changes, and the `saveRun` arguments stay exactly as they are. Every reference has to move together or the build breaks. That includes `RunInfoActivity`, `CadenceSensorCheck`, `SensorDataRecorder`, and the tests `TestRun`, `SettingsAndDialogsTest`, `ActivityStoreTest`, `TimelineBuilderTest` and this one. Other files probably refer to it as well, so I'll search the project for `Activity2`, including imports. The existing tests are enough to pin this down. In particular, `ActivityStoreTest` checks that a saved run's activity id equals `UserActivity.getSelected().getId()`.